The shortcuts screen fragment no longer matches the app's shared building blocks. Its base fragment, its theme wrapper and the name of the error callback it passes to the shortcuts navigation graph have all changed project-wide. The fragment should line up with the current base class, theme and graph callback names so it compiles and behaves like the shortcuts activity.

Right now ShortcutsFragment extends BaseFragment, wraps its content in AppMaterialTheme, and passes a remembered lambda to ShortcutsNavGraph as onShowLoadError. That lambda calls showErrorList with a one-item list. The activity and other screens are moving to Hilt-generated bases, BruMaterialTheme, and shorter graph callback names (onError, onBack). ShortcutsNavGraph now probably expects onError instead of onShowLoadError, so this fragment has to follow. With @AndroidEntryPoint, I'll extend Hilt_ShortcutsFragment directly, the same way CardAddressDetailFragment and AuthenticatedFragment do. I should check that the generated base still provides showErrorList and the rest of what BaseFragment used to supply.

The behaviour should stay the same. The callback is still remembered with the fragment as its key and still turns the message into a one-item list. I still pass no close callback, so the graph's default back behaviour applies, unlike the activity, which passes onBack. A test should check that a load error reaches showErrorList as exactly one entry, and that the fragment still builds and renders inside the new theme.